Screens that need the logged-in user's chat name, their role, or the mapping between a role id and its display name have no shared place to get them. Each one would have to read preferences and the role-type string array on its own. The application object should answer these questions consistently and return an empty string when no one is logged in or a value is unknown. That way callers never handle null.

Today MyApplication holds the image loader, the screen-lock location listener and the user's details, but it does not answer who is logged in or what role they have. SharedPreferencesUtil can read the user id, and I'm adding a matching readRoleid there for the stored KEY_ROLEID. Those readers can probably return null when nothing has been saved, so I wrap both in getUserName and getLoginRole and turn null into "". The user id also serves as the chat name, so I say so in the doc comment. Role ids are stored as strings, and "1" and "2" mean admin.

For role names I take the order of R.array.my_role_type as the source of truth: a name's id is its one-based position. Another option would be a hard-coded map, but that could drift from the resource, so I read the array each time through a small roleNames helper. getRoleId uses indexOf and returns "" for text not in the array. getRoleName compares String.valueOf(i + 1) against the given id rather than parsing it, so non-numeric or null ids give "" instead of throwing. Tests should pin down several cases: round-tripping every array entry, "" for an unknown name or for id "0", and "" from both getters when preferences are empty. The callers that currently derive these values themselves still need a look.